When I tap the search button while online, I get logged out: my saved credentials are wiped on every tap, whether or not the city and date checks pass. Searching should leave my login intact, so I don't have to sign in again after each search.

Right now the searchButton branch in onClick first checks isNetworkConnected. When offline it only shows the no-internet snackbar. When online it calls AppPreferences.getInstance().clearCredentials() before running the chained validateSource, validateDestination, validateSourceAndDestination and validateDates checks, and it does so whatever they return. So a plain search, even a failed one, drops the user's stored login. Nothing about starting a flight search calls for ending the session, so the cleanest fix is to drop that call outright. Moving it after validation or guarding it with some condition would keep behaviour no user expects. I'll also trim the comments that describe the clearing. Flows that really need to clear credentials, such as logout, probably call clearCredentials themselves, but I still need to check that.

The offline path and the short-circuit validation order stay as they are. A test should show that credentials survive an online search tap, both when validation fails and when it passes, and that an offline tap still only shows the snackbar.